The warranty status screen is out of step with the rest of the support screens. It still implements the old callbacks of the shared FAQ view contract, imports the JSON and popup helpers from a package they no longer live in, and sets its loading text through the old dialog call. It also reads the customer-service link under an old name, while the FAQ and customer-service screens use one shared link. The screen should build again and behave as before: report request errors, load the warranty page, and offer the WeChat or hotline contact options from the same link the other screens use.

Today WarrantyStatusActivity implements FaqView through onRequestError and loadWarrantyUrl. FeedbackFaqActivity now implements that same interface through onRequestDone and onUrlReceived, and CustomerServiceActivity's comments already describe onRequestDone as the path that dismisses its dialog. So the warranty screen no longer satisfies the contract. Its imports of JsonUtils and PopupHelper point at utils, while the other screens now take both from y4. The reason for that package name is unclear to me, but it is where the helpers are referenced from now. The loading dialog call setLoadingText also seems to have given way to setMessage. I still need to confirm that on the dialog class itself.

The least risky fix is to rename and repoint without changing any behaviour. onRequestDone keeps the same body, dismissing progressDialog before calling errorPost so the error is not hidden behind the loading dialog. onUrlReceived keeps building the "?user_id=…&boiler_id=…&token=…" query exactly as it does now. I could add a thin adapter that keeps the old method names, but that would leave the warranty screen as the only one on a private vocabulary. Matching the sibling activities keeps every FaqView implementor aligned.

The contact flow is the other part. showContactPopup checks MainApplication.smartAssistantUrl, and the WeChat request appends "&scene_param=…" to it. FeedbackFaqActivity and CustomerServiceActivity now read MainApplication.serviceUrl for the same purpose, so I switch both uses here to serviceUrl. The edge cases stay the same. A null or empty URL skips the popup and goes straight to the phone dialog. The URL must already carry a query, because the scene parameter is joined with "&". A missing boilerId still sends 0 to the page. None of these are new concerns. I should also check that nothing else in the project still reads smartAssistantUrl or wxServiceUrl.

A test should pin down three things. An error callback dismisses the dialog and posts the error. A received URL "B" with user 12 and boiler 34 loads "B?user_id=12&boiler_id=34&token=<token>". An empty serviceUrl goes directly to the hotline dialog, while a non-empty one produces the WeChat request URL ending in the user's scene_param.